Several fragments call toolbar, logging, RecyclerView, dialog-builder and host-activity methods through short, opaque names such as actionbar.l0, actionbar.t0, KLog.h, V8(), rv.u() and builder.j/o/l/u. Nobody can tell from reading what these calls do, and they are hard to review, search for or maintain. The wanted result is that each call site uses the descriptive name for what it does: set the navigation icon, set the title, write a debug log, get the host activity, and so on. The behaviour of every screen has to stay exactly as it is now.

In this fragment, onCreateOptionsMenu sets the back arrow through actionbar.l0. onViewCreated clears the title with actionbar.t0("") and then installs the toolbar as the support action bar. The filter handler, the banner click listener and onRefresh all log through KLog.h. These names say nothing about their intent, and the same pattern shows up in the other fragments (LiveCategoryFragment, HistoryRatingFragment, CoffeeWebViewFragment, SettingFragment). So this is one sweep across the code base, not a fix to a single file.

I map each opaque call to the readable name for the same action: l0 becomes setNavigationIcon, t0 becomes setTitle, and KLog.h becomes KLog.d. I judge l0 and t0 by how they are used, a drawable resource for one and an empty string for the other, which is why they map to navigation icon and title. The same letter does not mean the same method everywhere. In CoffeeWebViewFragment the navigation-icon call is h0 and the title call is p0, so I cannot rename by search-and-replace across files. Each call site has to be resolved by its argument types and purpose.

Nothing else in the file changes. The menu inflation stays guarded by isMenuEnabled, the popup stays anchored on R.id.menu_filter, and onRefresh still clears the adapter after it starts the reload. Before I settle on KLog.d, the KLog API still needs a check that d logs at the same level h used, so log output does not change unnoticed. There is no logic to test here. A manual check on each screen should confirm the back arrow, the empty title and the log tags, and that the project compiles with no remaining references to the short names.